Teleporting home or to a waypoint statue can go badly. The search for a landing spot accepts spots where the player's feet or head are in lava or fire, so a nearby lava pool can become the destination. Also, a statue teleport used from another dimension moves the player within that dimension instead of to the statue in the overworld. Teleports should only land on spots with no lava or fire at feet and head, and statue teleports should always arrive in the overworld.

The safe-spot check reads the feet, head and floor block states. It accepts a spot when feet and head are replaceable and the floor is not. Lava and fire both count as replaceable in vanilla, so a lava pool or a burning patch next to the flag qualifies as standing room. The nearest-spot search can then pick it ahead of a truly empty one. The simplest fix keeps the replaceability test and adds exclusions. I check each of feet and head for a lava fluid state through FluidTags.LAVA, which covers both source and flowing lava. I also check each against BlockTags.FIRE, which takes in soul fire as well as normal fire. That means two new tag imports.

The statue teleport has a separate fault. It calls the three-argument teleportTo, which moves the player within whatever level they are in right now. Used from the Nether, that lands them at overworld coordinates inside the Nether. I switch to the overload that takes the target level. I pass the overworld that the surrounding code already uses, an empty set of relative flags, and the player's current yaw and pitch so they keep facing the same way. I still need to confirm that Set is already imported in this file.

The home-teleport test should pin down the lava case. It clears the block above a spot nearer the flag, places lava at that spot's feet level, and pays for the teleport. Then it cleans up the lava and asserts the player still ends up at the expected farther position. A fire case and a cross-dimension statue teleport would be good follow-up tests.